The ad code in the exercise screen, and in the main screen and tutorial listeners, talks to the ads SDK through unclear names such as k_2.a, d_2 and adView.a. Nobody can tell from these what the calls do, and they do not line up with the SDK's documented API. The calls should use the SDK's public, named API, with the behaviour kept exactly as it is.

Today add_excercise.onCreate calls k_2.a(this, EmptyExerciseCallback.INSTANCE). Reading this alongside MainActivity, that call is the SDK initialization with a do-nothing completion callback. When the tutorial is not running, the screen calls binding.adView.a(MainActivity.newAdRequest()), which loads the banner. The names hide what each call does. The SDK's public surface already offers MobileAds.initialize, AdView.loadAd, AdRequest, and OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So I'll call those directly rather than add a local wrapper around the odd names. A wrapper would keep the opaque types alive underneath and only move the confusion somewhere else.

This can't be done in one file. EmptyExerciseCallback has to implement OnInitializationCompleteListener in place of m2.c_2, or it won't be accepted by MobileAds.initialize. MainActivity's adRequest field and newAdRequest change to AdRequest, and its own init call and loadAd calls change too. TutorialClickListener2 declares locals typed i2.d_2, so those become AdRequest. The test that reads the npa extra switches to getNetworkExtrasBundle(AdMobAdapter.class). The ordering stays exactly the same: initialize runs before the tutorial intent extra is read, and the ad loads only in the non-tutorial branch. Tests should pin down two things. During a tutorial run, add_excercise loads no ad, and it loads one otherwise. The request it loads still carries the consent-driven npa extra that comes from newAdRequest.